Some code carries redundant casts that lint and the IDE flag as noise. One example is the raw cast on the team video/news LiveData getter in MainViewModel. These should be removed without changing behaviour, and the getter's doc comment should describe accurately how the mixed News/Video list is exposed.

Right now getTeamVideoNewsLiveData lazily creates teamLiveDataMerger, then returns it through an explicit cast to raw MutableLiveData. A raw MutableLiveData is then accepted as MutableLiveData<List<Item>>, with an unchecked warning. The field is probably declared with a raw type, because it is assigned a MediatorLiveData<List<Match>> yet handed out as a list of Item. If so, returning it directly already compiles through Java's unchecked conversion, and the cast adds nothing. Because of erasure, dropping it leaves the returned object and the runtime behaviour the same. The doc comment calls this an "unchecked cast", so I am rewording it to "unchecked conversion" to match what the compiler actually does.

I am not fixing the underlying type mismatch here: the element type really is a mix of News and Video items. Giving the field a proper generic type would touch every observer, so that is a separate job. The same cleanup applies elsewhere, for example in PopularNewsAdapter, which can pass the existing news variable instead of re-casting dataList.get(getLayoutPosition()). There is nothing new for a test to pin down beyond the build succeeding and existing observers of the team video/news LiveData still receiving the same instance.